Survival mode has a few bugs, and the state code is hard to follow because its names don't match what it does. Restoring survival from a campaign unlocks one environment too many. Starting a survival run keeps the previous wave, score and DNA. The organism/capability state methods and the XML base class get clearer names, so the campaign/survival save-and-load serializer needs to keep reading and writing the same data under those names.

Today this serializer extends XmlStore. When writing, it walks states.getUpgradeStates for each organism and emits a Capability element with a Name attribute for every state that is not locked. When reading, it calls states.addOrganism before reading that organism's children, then states.addCapability with each child's Name. The OrganismStates API is being renamed so the calls say what they do. addOrganism really makes an organism available, so it becomes markOrganismAvailable. addCapability marks a capability not available, so it becomes markNotAvailable. The capability list becomes getCapabilityStates, and the util base class becomes XmlSerializer. StateManager and SurvivalState move to the same names. I am renaming the call sites directly instead of keeping old names as aliases, because two names for one operation is the confusion I am trying to remove.

The serializer's behaviour should not change. The organism still has to be marked available before its capabilities are read, as the existing comment says, and locked capabilities are still skipped on write. I need to check that the XmlSerializer constructor takes the same arguments this class passes, and that nothing else still calls the old names. A round-trip test should save a state with some locked and some unlocked capabilities, then load it. It should check that each organism comes back available, that only the unlocked capabilities are marked not available, and that the locked ones are not written.